ProcessFactory still builds its decode setup from the pixel source and sink types in the internal imaging engine package (lib.imaging.engine.core.internal.shared.codec) and app.image.source. The app now uses the frame codec source and sink types for this, and RawDecoder.prepareDecode is expected to take them. This class should use those types too, so it compiles against the current decoder API and stops reaching into an internal library package.

Right now the synchronized block rewinds the offset stream and wraps it in a StreamPixelSource. It creates a PixelSource, sets that stream as the source on the PixelSource's sink, and then makes a TiffContext and a PixelSink. It rewinds again and passes one-element arrays of these objects to RawDecoder.prepareDecode, which may replace them. Afterwards the code reads them back. The only issue is the types. PixelSink comes from an internal engine package and PixelSource from app.image.source, while the decoder works with Source and Sink from app.frame.codec. I'll swap the imports and retype the locals and the two arrays.

I'm keeping the local and array names such as localPixelSource and arrayOfPixelSink. That keeps the change to types only, and renaming can come later if anyone wants it. The control flow stays as it is: both seeks, the in/out arrays, and the read-back after prepareDecode. One thing I still need to check in the whole project: that Source has a no-arg constructor and a getSink() whose result accepts setSource with a StreamPixelSource, and that Sink has a no-arg constructor. StreamPixelSource stays where it is, so its compatibility with the new sink is the part most likely to break. A test should run a known raw file through this path and check that it gives the same decoded output as before. It should also check that objects replaced inside the arrays by prepareDecode are the ones used afterwards.